When a firmware image for the requested version is missing from the bundled resources, TachiDFU's genealogy and application loaders fail with an unhelpful NullPointerException rather than a clear error naming the missing file. The input and output streams used to copy the image into a temp file are also left open if the copy fails partway. Loading should report a missing image with a clear IOException and always release both streams. The same fix is needed in YabusameDFU's application loader.

Right now loadGenealogy and loadApplication call getResourceAsStream for "rvg_"/"rva_" plus the version under the given directory, then create a temp file, open a FileOutputStream and copy in 256-byte chunks. If the resource doesn't exist, `is` is null and the first `is.read` throws a NullPointerException. By then the temp file has been created and the output stream opened, and that stream is never closed. Even with a valid resource, an IOException during the copy skips both close calls, so file handles can leak. I'll check for null right after the lookup and throw an IOException naming the missing rvg_/rva_ file. Both methods already declare IOException, so callers need no signature change. Doing the check before createTempFile means no stray temp file is created for a missing image.

For cleanup I'll use try-with-resources, binding the existing `is` as a resource alongside the FileOutputStream. That closes both streams on every path, in reverse order, and keeps the copy loop as it is. The flags genealogyReady and appReady are only set after a successful copy, so a failure leaves them false and the next call retries. YabusameDFU's loadApplication has the same pattern and gets the same treatment. A test should ask for an absent version and expect an IOException whose message names the file, with the ready flag still false.